The lucky-days screen has two display problems. First, the year label does not follow the offset its caller passes in. It always adds the current page index to the current year, so any caller passing a different offset gets the wrong year. Second, when the month walk has already moved past the present on the path that does not go through the load callback, the screen switches to content but never draws any lucky days. The user sees an empty calendar. Both paths should show the same two-year span of lucky days, and the year label should reflect the offset it is given.

`updateYearText(int year)` takes a parameter but never reads it. It sets the label to the year of `currentCalendar` plus `pageIndex`, and its doc comment describes it in terms of the page index. Any caller passing an offset other than `pageIndex` gets the wrong year. The fix is to add the `year` argument instead of `pageIndex` and reword the comment to say "the given offset". I still need to check the call sites. Callers that currently pass `pageIndex` behave the same. Callers that pass something else will change, and that change is the point of the fix.

The bigger issue is the month walk. Inside the load callback, the else branch handles the case where the walk has passed the present. It calls `showContent()`, builds `maxCalendar` as the calendar's date plus two years rolled forward to December, formats both ends with `DateUtils.formatDate(..., 6)`, trims them to six characters, queries `LocalDbHelper.getInstance().getLuckyDaysInRange`, and hands the result to `showLuckyDays` along with the calendar's date. The sibling branch outside the callback checks `!calendar.before(Calendar.getInstance())`. When that is false it only calls `showContent()`, so the view appears with nothing drawn. That mismatch is the cause of the empty screen.

I could copy the range-building code into the second branch. That would leave two copies of date arithmetic that have to stay in sync. Instead I'll move it into a private method, `showLuckyDaysFrom(Calendar)`, and call it from both places. The callback path then behaves exactly as it does now, and the outer path gains the drawing it was missing. The method takes the calendar as a parameter rather than reading a field, because both callers already have the walking `calendar` in hand.

On edge cases: `maxCalendar` is a copy, so the caller's calendar is not mutated, which matches the current inline code. The December roll-forward takes the month of the date two years on and adds `11 - month`, so the end month is always December of the year two years after the calendar's year. The outer branch now runs a database read where before it only showed content. That is probably fine, since the callback path already does the same read. A test should pin down two things. First, the outer past-present branch queries the same start and end strings as the callback branch and draws the results. Second, `updateYearText` shows the base year plus the argument, for an argument that differs from `pageIndex`.